MediaLinkLayouter gets the windows it lays out from FlashChatSeatLayouter's static lists. That ties it to one seat layouter, so it only works for flash chat. It can lay out the wrong windows when another layouter adapter is attached to it. The layouter should place whichever windows belong to the adapter it is attached to, so other link types can reuse it.

In bindLayoutWindows, MediaLinkLayouter reads its windows from FlashChatSeatLayouter.getWindowList(). It reads the window for each seat index from FlashChatSeatLayouter.getLayoutWindows(). Both are global lookups into one flash-chat class. Meanwhile, BaseWindowLayouter now holds an adapter set in attach(), and obtainWindowView already creates and binds windows through that adapter. So the data and the views come from two different places. The fix is to ask the attached adapter for both: getDataList() for the window data, widening the local type to List<? extends WindowData> to match obtainWindowView's signature, and getWindowViews() for any window already placed at childCount. I keep the null check on the views list. When it is null, currentWindow stays null and obtainWindowView asks the adapter to create one.

An edge case is calling bindLayoutWindows before attach(). Then adapter is null, and these calls would throw. I should probably confirm that every caller attaches first. I also want the cast to WindowView and the get(childCount) to hold when the views list is shorter than endIndex, so that needs a look too. A test should attach an adapter with known data and views, bind a range, and check that the views placed in the container are that adapter's, not flash chat's.